HandleDataActivity's view binding mixes Utils.findRequiredView with helpers named only Utils.c and Utils.a. That makes the binding hard to read and inconsistent with the other activity bindings being cleaned up. It should call the standard ButterKnife helpers by their descriptive names and behave exactly as before.

Today the binding fills titleBar and tvResumeData through Utils.c. It looks up btn_copy through Utils.findRequiredView, then casts it to btnCopy through Utils.a. The short names are unclear. The related bindings I'm converting use c for "find a required view and cast it to a type". They use a with a view argument for "cast an already found view". So c maps to findRequiredViewAsType and the four-argument a maps to castView. These helpers already exist under butterknife.internal.Utils, so I call them directly rather than adding my own wrappers or inlining findViewById and casts. The descriptive strings, ids and target classes stay as they are, so the error messages that name the field and method don't change.

The imports in this file probably point at the same oddly named package as the others did. They still need a look and should be moved to butterknife.internal. A test should check three things. Missing title_bar, tv_resume_data or btn_copy views throw with the field text. A wrong view type fails in the cast. A quick burst of clicks on btn_copy still reaches onViewClicked only once.